Two bugs on the topic screens. The comment detail page shows a "share" count, but it is filled with the comment count, which makes the number wrong. Leaving the "my topics" list also leaves its list adapter registered on the event bus, so it leaks and keeps receiving praise events after the screen is gone. The share count should not appear on the detail page, and closing the list screen should stop the adapter from getting events.

In CommentDetailActivity, the handler for the detail response sets tv_share_count from event.data.commentnumber, the same value it writes to tv_comment_count. There is no real share number to show, so I will hide the view instead of guessing one. TopicListAdapter calls EventBus.getDefault().register(this) when it is constructed, so it can receive praise responses in onEventMainThread. Nothing unregisters it. MySubActivity creates the adapter and never lets go of it. I could move registration into the activity, but the adapter's comment describes registration as the way it gets its own praise responses. The smallest fix is for MySubActivity to unregister mAdapter in onDestroy before calling super, and to update the adapter comment to say who owns cleanup. Other screens that use TopicListAdapter probably need the same onDestroy handling, and that still needs a look.

In TopicAddActivityTest, I will assert that tv_share_count is GONE once the detail loads. For the list, the ListView wraps the adapter in a HeaderViewListAdapter. The test will unwrap it with getWrappedAdapter(), finish and close the screen, then assert that EventBus no longer has the adapter registered.